When a user opens the track picker during VOD playback, the screen that lists audio tracks and subtitles is a generic paged list. I want a picker dedicated to choosing audio and subtitles, so selecting those tracks during playback feels purpose-built. It should still open from the same router entry point.

Right now `openPagedList` in `BaseRouter` takes the audio track list, the selected track index, the subtitle list and the selected subtitle index. It passes all four straight into a `PagedListFragment` and shows it with `showFragment`. That fragment is probably a general-purpose paged list pressed into service for track selection. I am replacing it with a fragment built specifically for audio and subtitle choice, constructed with the same four arguments in the same order. That way the router method's signature and its callers don't need to change. I'm keeping the method name `openPagedList` rather than renaming it through the router interface, which keeps this change narrow.

The new fragment class has to exist in `module.vod.view`, and the import swaps accordingly. I still need to check whether anything else references `PagedListFragment` before deleting it. Edge cases to handle in the fragment are empty subtitle lists and out-of-range indices, probably including -1 for "none". A test should confirm that `openPagedList` shows the new fragment and preserves both selected indices.